Across the app, SharedPreferences are opened with a bare 0 as the mode, and at least one Toast uses a bare 0 as its duration. This holds in RateSource and in the stores for snapshots, alerts, handled events, pulse selection and widget refresh policy. Readers have to know that 0 means private mode or a short toast. The calls should state these values by their platform names, with no change in behaviour.

Right now RateSource calls context.getSharedPreferences(PREFS, 0) in baseUrl, fetchDocument and isCacheFresh. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that, and it sits next to calls that other parts of the app make the same way. So I swap each literal for Context.MODE_PRIVATE. The bytecode stays the same because it is the same constant, so there is nothing to migrate and stored etags, last_modified and fetched_at values keep working. I could add a small helper that opens the prefs, but that adds indirection for no gain. Naming the platform constant at each call site is the smallest clear fix.

The same cleanup belongs everywhere the pattern occurs: SnapshotStore, PriceAlertStore, HandledEventStore, PulsePrefs and SaveAction. In SaveAction the Toast duration 0 becomes Toast.LENGTH_SHORT. While I'm in SnapshotStore, registerPushToken hardcodes "rateo_price_alert_push". I'd point it at PriceAlertStore.PUSH_PREFS, which PriceAlertStore also reads for fcm_token, so writer and reader can't drift apart. I should check that the constant is visible from SnapshotStore and holds that exact string. No new test is needed. The existing ones should still pass, and a grep for getSharedPreferences with a literal 0 should find nothing.